Across the app, view lookups are written as findViewById<View>(...) followed by an explicit cast to the real widget type. That is noisy, and the compiler warns about it. I want these lookups to request the widget type directly so the casts go away and the code reads cleanly.

In this preview fragment, onCreateView looks up R.id.myScrollView as a plain View and casts it to MyScrollView before calling setWindowRect. The page-adding method does the same with R.id.layoutPrintView, casting to LinearLayout before addView. findViewById is generic, so the type argument can carry the target type and the "as" cast is redundant. I will pass the type argument instead of removing it and relying on inference, because these results are used directly as call receivers and there is no declared type to infer from.

The runtime behaviour stays the same. A missing id or a wrong widget type still fails, at the same point. The cast used to throw; now the cast the compiler inserts at the call site throws.

The same cleanup is needed in the other fragments and adapters, in the Java MyScrollView cast, and in the redundant "false as Boolean" arguments. A compile plus a preview smoke test that adds pages should cover it.